MainActivity declares a platform channel but never creates one. The UI's calls go nowhere: turning volume-key capture on or off, listing the apps that can take shared text, and saving an image. Make the activity handle these calls once it starts, so the features and their tests work.

Today MainActivity has a nullable `channel` that stays null. It also has a `volumeKeysEnabled` flag that `dispatchKeyEvent` consults, but nothing ever sets that flag. The `queryShareTargets` and `saveImage` helpers probably already exist in the class but have no caller. The tests call `activity.channel!!` right after `setup()` and then call methods by name, so the channel has to exist as soon as `onCreate` finishes. Building it in `onCreate`, after `super.onCreate`, gives that, and the activity context is ready by then for the share-target lookups and content resolver work.

I am using a single handler that switches on `method` and casts the arguments map. "setVolumeKeysEnabled" sets the flag. "queryShareTargets" passes `text` through. "saveImage" takes `bytes`, `fileName` and `mimeType` and returns the resulting Uri as a string, because the caller parses that string back with `Uri.parse`. Any unknown method returns null. The tests should pin down several behaviours. Volume down is sent once and consumed while enabled, and passes through when disabled. Share targets come back in their expected order. The saved image reads back equal to the input bytes.